The Health Connect sync interactor still reaches the shared sync timestamp tracker through its bare get/set accessors. Those are getting more descriptive names now that the app has a tracker of its own. Health Connect's last-sync time must still be saved and read back exactly as before.

Today updateSyncTimestamp wraps the incoming millis in Timestamp.fromMillis and stores it with CommonSyncTimestampTracker.set under Options.HEALTH_CONNECT. getLastSyncTimestamp reads it back with CommonSyncTimestampTracker.get and calls getMillis. Both methods ignore the id argument. The new app-level SyncTimestampTracker keeps its own values in the sync preferences and uses save. With that in place, a bare get or set on the common tracker reads ambiguously at call sites. I'm switching this class to setTimestamp and getTimestamp so the intent is obvious. I could leave the old names as aliases, but moving every caller over keeps a single spelling.

Nothing else changes here. The key stays HEALTH_CONNECT, and the fromMillis wrapping and the comment about round-trip precision stay as they are. Any other callers of the old set/get still need a look, because they will probably break if those names go away. A test should store a timestamp, read it back through getLastSyncTimestamp, and expect the value that fromMillis keeps, whatever id is passed.